The personal information form test is flaky. Sometimes a validation error that should be hidden stays visible after the check runs. The cause is focus: outside touch mode, the window gives focus to whichever field becomes focusable first, even during the check's transition. When the e-mail field then loses focus, it validates itself and cuts the check's own transition short. Separately, the setup waits for the form's state by polling against a wall-clock deadline with sleeps, so machine speed and a timeout can decide the result. The test should behave the same on every run.

The fragment setup builds a FragmentActivity, adds PersonalInformationFragment and then loops. Each pass idles the main looper and sleeps 10 ms until viewState becomes PersonalInfoState.PersonalInformation, with a deadline 10_000 ms away. If the stored user loads slowly, the loop just gives up and the test goes on with an unfilled form. Whether that happens depends on the clock, not on the code under test. The flaky hidden error has a different cause. Robolectric's activity is not in touch mode, so focus is handed out automatically. The e-mail field's focus-loss check then starts its own transition, which interrupts the validation transition and leaves an error shown.

For focus, I put the instrumentation into touch mode before building the activity, as a phone is. That keeps the app code unchanged. Clearing focus by hand in each test would be brittle, and changing the e-mail field's behaviour would alter real app logic to suit the test. I add a comment in the setup explaining this, since the reason is not obvious.

For waiting, I use the shared backend helper runMainLooperUntil. It idles the main looper and then blocks on the paused looper's poll until work is posted back from background threads. It has no sleep and no timeout, and it does not advance the looper clock, so tests that depend on debounces still need idleFor. One edge case: the helper never returns if the state never arrives, which is preferable to carrying on silently. The Looper import may now be unused and is worth checking. The tests should show that the form fills and that no hidden error appears after validation.